When a pull-up for the next page of sessions fails in the lobby, the page counter has already moved forward and stays there. The next pull-up then skips a page. A failed pull-up should leave the next attempt requesting the same page again.

In LobbyFragment, onPullUpToRefresh sets mFlag to FLAG_PULL_UPON and increments mPage before it sends the request. The result handler steps the counter back only when a successful page comes back empty. On a non-success result, the else branch only hides mViewPagerWrapper for a failed "findAllByBelong" banner request. Nothing touches mPage, so a failed "findSpecialPerformanceAll" pull-up permanently skips that page. I'll add a second branch there: if the action is "findSpecialPerformanceAll" and mFlag is FLAG_PULL_UPON, decrement mPage. Keying on the flag matters because a pull-down or initial load never advanced the counter, so stepping back there would be wrong. I'll also update the comments on the handler and on onPullUpToRefresh.

HallFragment and BaoChengFragment use the same advance-first pattern and need the same rollback. A test should make the server unreachable, pull up once, and assert the page counter is unchanged. It should then pull up again normally and check that the expected page loads.